In LiveSessionFragment, the load-more scroll check is hard to read because its variable names contradict their values: `firstVisibleItem` holds the adapter's total item count, and `visibleItemCount` holds the last visible position. Anyone reading the paging condition can easily misjudge when the next page loads. The names should say what they hold. Paging behaviour must not change.

In `onScrollStateChanged`, the field `firstVisibleItem` is set from `layoutManager.getItemCount()`. The local `visibleItemCount` is set from `findLastVisibleItemPosition()`. The request fires when the first is at most the second plus `loadThreshold` (1), and only if `isLastPage` and `isLoading` are both false. In practice that means the last item has come into view. The logic is right, but the names point a reader toward a first-visible-position comparison that is not there. I'll rename them to `totalItemCount` and `lastVisiblePosition`, so the condition reads as "total ≤ last visible + threshold".

I'm keeping the change to a pure rename and leaving the field a field. Turning it into a local, or rewriting the check, would be a tempting cleanup, but it would widen the change beyond making the existing behaviour legible. The same misleading pattern shows up under different names in SectionListFragment, NotesFragment, SpeakerListFragment and PeopleListFragment. I'll use the same names there so the listeners read alike, and each of their conditions still needs a careful look after renaming.

Nothing should behave differently. A test should pin down that a page is requested only when the last item is visible, and never while `isLoading` or `isLastPage` is true. It should also check that `isLoading` is set before the request goes out.